The Java launchers start ScopedCoroutineRunner as a suspend block. They build it from a scope, an observer, a continuation they never use, and a kind, and then invoke it with their coroutine scope and a continuation. Today the runner is a plain class with a single constructor, so those call sites cannot build or start it. Kind 0 also needs to run the right task in the scope.

At the moment ScopedCoroutineRunner takes (kind, scope, target) and offers only a suspend run() that branches on kind. The launchers build it in the order scope, observer, continuation, kind, and treat it as a two-argument function that takes their scope receiver and a continuation. So the runner needs to implement Function2<Any?, Continuation<Unit>, Any?>. It also needs a secondary constructor in that argument order which drops the continuation and delegates to the primary one. invoke should ignore the receiver and start run() with the given continuation through startCoroutineUninterceptedOrReturn. That returns either the result or the suspend marker, which is what a compiled suspend lambda gives back. Other blocks in the project, such as MainThreadBlock and ContextTask, use the same pattern, so following it keeps things consistent. I prefer this to changing the launchers.

Kind 0 currently passes ScopedFlowTask(scope, target, null, 8) to ChatScheduler.runInScope. It should build SuspendTask3 with the same arguments instead. I still need to check that SuspendTask3 takes that signature and that kind 8 means the same thing there. A test should build the runner through the four-argument constructor and invoke it with a continuation. It should check that each kind reaches the expected dispatcher, and that a body which suspends returns the marker rather than Unit.